The robot private-reply screen is hard to read and maintain. It reads the robot-private model through single-letter fields (a, c, e, f), mounts its reply fragment through calls named g, j, a, b and i, and still uses the old resource-lookup helpers that the neighbouring adapters and fragments are dropping. The screen should read like the rest of the codebase, with meaningful field names, the standard fragment-transaction calls and the same string and drawable helpers the other screens now use. Users must see no change: the same texts, sample card, tutorial card, reply fragment and payment guide.

Today this activity fills its header from a robot-private descriptor whose fields carry no meaning. `robotPrivate.a` drives the permission code in `resolvePermission`, picks the reply fragment in `createReplyFragment`, and keys the sample-dismissed preference in `AppPrefs`. `c` is used as a string resource for the title, `e` is the tips text and `f` is the sample image resource. The fragment is then mounted through `fragment.g(args)` and a chain of `j().a().b(...).i()`. Its meaning can only be guessed from the container id and the bundle. The comments around these spots already have to explain what `robotPrivate.a` means, which shows how unclear the names are.

The fix is a rename to the meaning each field already has: `id`, `title`, `tips` and `sample`. The fragment calls become `setArguments`, `getSupportFragmentManager`, `beginTransaction`, `replace` and `commit`. The model class has to change with this, and every other reader of those fields needs a look, probably including the reply fragments and whatever builds the descriptor. I could leave the fields alone and add named getters on top. That would keep two names for the same thing, though, and the comments would keep pointing at letters. A straight rename is cleaner, and the comments that mention `robotPrivate.a` get updated to say `robotPrivate.id`.

The resource calls move too. The sibling screens are switching from `ResourceHelper.getString` and `getDrawable` to `getString2` and `getDrawable2`. That includes the auto-reply and check-in adapters and the smart chat and voice and card edit fragments. So this activity follows for the trial, renew, expired and buy-now labels, the tutorial title, subtitle and thumbnail, the payment-guide message and the web-page title passed to `Navigator.openWebPage`. `getStringFormatted` is not part of that move and stays as it is. `Html.fromHtml` stays only around the trial-days and trial-finished strings, as the existing comment says. Only those strings may carry markup, so no other text should gain HTML parsing here.

There are several edge cases to keep intact. The switch values do not change: 0 maps to 118, 1 to 115, 2 to 117 and 4 to 116, anything else leaves `permCode` at 0, and only 115 shows the tutorial card. `createReplyFragment` still returns null for unlisted ids, and the null guard before mounting must stay. The sample preference is read and written with the same `id` value in both the bind code and the delete click. Because the rename does not change the value, a sample the user already dismissed should stay hidden. `title` is passed both to `setText` and to the string lookup, so it has to remain a resource id and not become a plain string.

The same sweep touches `BaseLoadView` users in other files. They gain an explicit first type parameter of `View` and typed `createPresenter` and `setData` signatures. `SmartChatFragment` renames its `j()` override to `onDestroyView`. The reply fragments this activity creates are declared as `BaseLoadView`, so their declarations probably need the same treatment for `setArguments` to resolve cleanly. That still needs a check across the tree.

A test should pin down the following. For each status case it should check the trial text and buy button label, including the deadline formatting in case 1. For each `id` it should check the mapping to permission code and fragment class. The mounted fragment should land in `content_fragment_container` with `rid` and `fullOfFriends` set in its arguments. Sample visibility should follow `isRobotPrivateSampleShown` and survive the delete click. The tutorial card should appear only for code 115.